The review adapters (WrongQuestionAdapter2 among them) no longer compile against the current shared code. ItemClickListener now lives in the listener package, not callback. The question view holder they use is named differently in the base adapter. The question's difficulty is no longer a String. Every adapter that extends QuestionReviewAdapter2 needs to build again and behave as before. That includes the difficulty label: it should still show the difficulty value as text.

WrongQuestionAdapter2 extends QuestionReviewAdapter2 and inflates question_review_item in getView. It fills a holder it creates and types as QuestionViewHolder, and imports ItemClickListener from com.talverio.callback. It passes item.getDifficulty() straight into TextFormatUtils.buildLabelSpanWithText as the value argument. The new page view imports ItemClickListener from com.talverio.listener, so the adapter import has to follow. The holder type should be the ViewHolder the base adapter exposes; the sibling adapters make the same switch. I still need to confirm it has the same fields: parentLayout, titleView, tertiaryLabel, difficultyView and the rest.

The difficulty argument is the subtle part. QuestionReviewAdapter, InvertedReviewAdapter and DifficultyReviewAdapter now wrap getDifficulty() in String.valueOf, so the getter probably returns a numeric type now. I prefer String.valueOf at the call site over adding a String overload to buildLabelSpanWithText. It keeps the formatter's signature alone and matches what QuestionReviewAdapter, InvertedReviewAdapter and DifficultyReviewAdapter do. One edge case: if getDifficulty() returns a boxed type that can be null, String.valueOf yields "null" instead of throwing. For a primitive, 0 shows as "0". I should check which type the bean now uses.

Nothing else in this file changes. The tag_index tagging, the wrong-percentage label and the recycling through convertView.getTag() stay as they are, apart from the cast to ViewHolder. A test should bind a wrong-question row and check two things: the difficulty text contains the numeric value after the label, and a recycled convertView reuses its holder without a ClassCastException.